Every "Random item from list: " print in RandomDateDemo, and in many other classes, goes through a helper called a_2.A in the android.support.v4.media package. Neither name says what the call does, so readers have to open the helper to learn that it prints a line. The helper should have a descriptive class name and method name, and every call site should use it. Behaviour must stay exactly the same: the same prefix, the same picked item, the same stream and the same order relative to the surrounding code. Nothing else about these demo routines should change.

In RandomDateDemo, each routine builds or shuffles a list through ListUtils and then calls android.support.v4.media.a_2.A. It passes three things: a new StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and System.out. It is unclear what the name a_2.A refers to. From the arguments, the helper probably appends the item to the builder and prints the result to the given PrintStream. Nothing at the call sites says that, and the comment in another caller ("Prints through a helper given the prefix builder and the picked item") shows that readers already have to explain it in prose.

The problem is naming, not behaviour. I want the call to read as what it does, so I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the android.support.v4.media package. Moving it would touch every caller's qualified reference in a second way and widen the change for no gain, because every call site already writes the fully qualified name rather than importing it.

The code suggests another approach: drop the helper and inline the work at each site, appending to the StringBuilder and calling println on the stream. I'm not doing that. This file alone has ten call sites, many other classes have one each, and inlining would spread the same two statements everywhere. It would also risk subtle drift, such as print versus println, or a different way of joining the text. A rename keeps one implementation, so the output cannot change. The helper's body should stay exactly as it is. I only need to confirm that nothing else, such as reflection or a keep rule, refers to the old class or method name. That still needs a look across the project.

Argument order and evaluation order must stay the same. The builder is created first, then pickRandom runs and its result is cast, then the stream is passed. That ordering matters in throwAfterRandom: its comment says the item is printed before the RuntimeException wrapping Exception("Failed") is thrown, and the rename must not disturb that. Other callers also return constant strings like "clinic" regardless of the pick. Those return values are untouched. The (String) casts stay as they are, so a non-String element would still raise ClassCastException at the same point.

The old helper is called from many files: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. Every one of them has to switch in the same change, or the build breaks once the old name is gone. I'll search the whole project for a_2 and for the A( call pattern to catch any leftovers. That includes variants that pass a local PrintStream variable named out, output or pr instead of System.out, and calls split across two lines. Keeping the fully qualified form at each site keeps the edit mechanical.

A test should check that the routines still write exactly "Random item from list: " followed by one of the list's elements to the supplied stream. Capturing System.out around a call to a RandomDateDemo routine would do that. For throwAfterRandom, the test should check that the line is emitted before the exception surfaces. A direct test of appendAndPrint with a known builder, item and a ByteArrayOutputStream-backed PrintStream would fix its output format. Then any later change to the helper shows up as a failure rather than a silent difference in every demo.